In the custom background/dark theme branch of the color computation in CustomThemeTextViewWithBackground, the ternary for the alpha value has a needless (int) cast on 0xBF while 0x66 has none. It adds noise and draws lint warnings. The code should be cleaned up so that behavior stays identical.

When the theme manager reports a custom background or custom dark theme, this branch takes element 1 of getThemeColorBackgroundColorAndIconColor() and passes it to ColorUtils.setAlphaComponent. The alpha is 0xBF when drawableLeft is true, otherwise 0x66. The literal 0xBF is already an int, so casting it to int does nothing. It also makes the two arms of the ternary look different when they are the same type, and a reader may wonder whether the cast is meant to do something.

I'll drop the cast and keep the literals, the condition and the comment as they are. I'm not adding a named constant, because the comment already explains both values, and the other branch uses bare literals (0x99000000, 0x66000000) too. There are no edge cases: the int value passed is unchanged, so the resulting color is the same. A test doesn't need to change. If one exists, it should still check that the alpha byte is 0xBF for drawableLeft and 0x66 otherwise, with the RGB taken from the theme color.